CategoryViewHolder still has placeholder variable names that say nothing about what they hold. The display mode read from the category list settings is called i2, the running total of saved pages in the progress calculation is f2, and the parameter of updateTitle is str. Anyone maintaining the count and progress logic has to trace each one back to its source to know what it means. These should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In the count-binding code, categoryListSettings.mode is copied into i2 and compared against 1, 2 and 3 to pick the grid, expanded or plain-count presentation. In the progress code, f sums numPages and f2 sums savedPage over the list, and the fraction f2 / f is set on circularProgressView when f is not zero. updateTitle(String str) ends by passing str to textView.setText. None of these names carries meaning, and the comments beside them have to do that work instead.

I will rename i2 to displayMode, f2 to savedPages, and the updateTitle parameter to title, changing every use in the same method. Each is a local variable or parameter, so callers are unaffected. I am leaving the other short names, f and the count argument i, alone for now and keeping this step small. Renaming i, for example, would touch the grid branch's empty-category check and the plural lookup too, which widens the change. The same kind of cleanup is going into several other classes, including StatusSpinnerAdapter, SeekBarListener, PickerListAdapter and ComicRecord.

Nothing about control flow changes. The zero-total guard still sends the progress to 0 instead of dividing by zero, the mode comparisons keep their literal values, and the title still goes through the same visibility and marquee handling before setText. The main risk is a missed occurrence or a name clash, and compiling the class would catch either. A test, if one exists, should check that the count text for each mode, the progress fraction (for example 30 saved of 120 total gives 0.25) and the title text all come out the same after the rename.